When looking up a church offering type by its ID fails with an exception, the bean only prints a stack trace and returns null. The user sees nothing and cannot tell a failed lookup from an ID that has no offering type. The failure should appear to the user as an error message naming the offering type ID, and the method should still return null.

At present, findChurchOfferingTypeByID catches any Exception, prints the stack trace and returns null. That null means the same thing as "no such offering type", so whatever page calls this method shows nothing. The project already has an ApplicationMessageBean for user-facing messages, and CommonBean.getBeanFromContext can resolve it from an EL expression. I'll fetch it through "#{requestScope.applicationMessageBean}" in the catch block and call insertMessage with text naming the ID, using the "error-mssg" style. I'll keep returning null so callers are not affected, and I'll update the Javadoc to say that null can also mean a failed lookup that has been reported.

The message bean may not be present in request scope, for example when the method runs outside a JSF request. I'll null-check it and skip the message in that case, so the catch block cannot throw a second exception. I'm keeping the printStackTrace for the logs. A test should force the locator to throw and check that the method returns null, that one error message containing the ID is queued, and that nothing breaks when no message bean is available.